Across the list adapters and the discover screen, names like `l`, `c`, `ctv`, `t` and the `selected` flag on `TopicEntry` don't say what they hold. A flag called "selected" that actually means "this row is a topic header" is misleading. Rename these so the code reads as what it does, with no change in behaviour.

`DiscoverAdapter` tells its two row kinds apart by `TopicEntry.selected`: `getItemViewType` returns 0 when it is set (a section title carrying a topic) and 1 otherwise (a channel row carrying a channel). `DiscoverFragmentRecommend` uses the same flag in its item click listener to skip topic rows. The name suggests selection state, not row kind, so the constructor's comment has to explain it. I'm renaming the field to `isTopic` and updating the comment, the view-type check and the fragment's click check to match. The constructor parameters `c` and `l` become `ctx` and `entries`.

The `TopicEntry` field rename is the part that can break things. Every reader and writer of `selected` has to move, including wherever entries get built from the server response, and that still needs a look. The other renames are local to their files. A test should pin down that topic entries still get view type 0 and are ignored on click, while channel entries get type 1 and still open their channel.